The mine-screen test rig signs a user in and then loads their accounts itself. It calls the account service directly, stores the result and re-applies the fallback partner status by hand. The app no longer works that way. After sign-in it opens a loading screen, which reads the user's accounts, lets the host apply them, and then returns to the main screen. Because the rig skips that screen, the mine tests never exercise the real post-login path and could pass while it is broken. Sign-in in the rig should go through the loading screen the way a user's would.

Today `signIn` opens `ntesfa://login` and completes the sign-in page. It then registers the device through `DeviceRegisterService`, asserts success and sets the trade key, as MainActivity does. After that it goes its own way. It calls `AccountOpenService.queryOpenAccount`, waits for the `AccountResponse`, writes its `getRet()` into `SettingsPreference.setExchangeAccounts`, and calls `PartnerLists.applyFallbackPartnerStatus`. That sequence copies what the host did on a login change. Now that the sign-in starts a loading screen that reads the accounts itself, the copy duplicates host logic instead of testing it. It would also drift from the host if the loading screen's handling changes.

I keep the device registration as it is and replace the hand-rolled account step with driving `LoadingDialogActivity` through the rig's `open` helper. I wait until two things are true: the exchange accounts in `SettingsPreference` are non-null, and an activity has been queued to start. Waiting on the accounts alone could return before the screen finishes and hands back control. Waiting on a started activity alone could catch an unrelated intent before the accounts land. After that I idle the main looper once more so any trailing posts settle. Then I assert that the next started activity is `MainActivity`. That pins the two things that matter: the accounts got stored, and the loading screen returned to the main screen. `AccountOpenService`, `AccountResponse` and `PartnerLists` are no longer referenced here, so their imports go. `LoadingDialogActivity` and `MainActivity` come in.

The class and method comments still describe sign-in followed by a separate account load and partner re-check, so they need rewording to describe the loading-screen flow.

Other tests feel the same change, because the sign-in now leaves a loading-screen intent queued. `MainActivityTest` builds the loading screen from that intent and waits until `njs` is among the valid partners. It then resumes the main screen with the returned intent, checks the `njs` and `hht` cards and the partner list, and opens the partner fund page. `ShareTest` just drains the intent, because the share doesn't need it. Its stubbed order bitmap goes away there, which probably depends on other changes that still need a look.